In ColorListView's setup, the adapter is held in a local named `adp`, which says little about what it holds. Readers of the init code should see at a glance that this is the colour list adapter. Behaviour must stay exactly as it is.

The initialisation in ColorListView reads the styled attributes and recycles them. It then builds a ColorListAdapter, gives it the colors list and the item width and height, and sets it on the view. After that it sets a horizontal LinearLayoutManager and attaches a MultiplexCallback through ItemClickHelper. The only problem is the name `adp`. It is a cryptic abbreviation, and it does not match the clearer names being chosen across the codebase, such as `handled` instead of `flag` or `insets` instead of `params`.

I'll rename the local to `colorAdapter`. It describes the contents and does not shadow any view property. The assignments, their order and the setAdapter call stay the same. The local is scoped to this block, so nothing else in the file needs changing. No new test is needed: existing behaviour of the colour list, such as item sizes and click handling, should simply keep passing.